The SDK cannot receive SEI (supplemental enhancement information) data that arrives inside remote video streams. The underlying native factory can report SEI, but the engine never passes it a receiver, so the data is silently lost. Applications need that data surfaced so it can be used.

WebRTCCoreImpl is the engine's wrapper around the native peer connection factory, which it reaches through mRTCFactory.getFactory(). IWebRTCCore exposes things like live-stream subscription and the probe-test listener, but it has no way to attach an SEI observer. The factory accepts a SeiReceiverObserver, but nothing ever hands it one. I'll add setSeiReceiverObserver to IWebRTCCore and implement it in WebRTCCoreImpl as a plain pass-through to the factory. Keeping it a pass-through means the core stays thin, and the SEI parsing or dispatch can live in a separate observer class.

The engine has to wire this up. In UnInitState, right after it builds mRTCCore, it should create the observer, keep it on the engine as mSeiReceiverObserver, and register it. That way SEI delivery is active from the first moment. I still need to check that mRTCFactory is initialized by the time the constructor returns, because getFactory() will otherwise fail. I also need to check that a later re-init doesn't leave a stale observer attached. A test should confirm that after the engine initializes, the factory holds the engine's observer, and that SEI arriving on a subscribed stream reaches it.